Screens that use Facebook's LoginButton, such as the login and register screens, need the Facebook SDK to be running before they inflate. Today the application class only keeps its context. Facebook login should work on any screen and should not depend on which one opens first.

The application class, CloudCamAplication, keeps the application context in onCreate so that RestClient and Utils can reach it. It does nothing else. LoginActivity now adds Facebook login through initFacebook with a CallbackManager, and Facebook's LoginButton needs FacebookSdk to be initialized before any layout that holds it inflates. Initializing in each activity would repeat the call. It would also be fragile, because it has to run before setContentView, and the Robolectric tests build activities directly. The application's onCreate runs before any activity, so it is the one place that covers every screen and the test runs too.

I call FacebookSdk.sdkInitialize(appContext) right after appContext is stored, and I extend the class comment. A test that inflates the login or register screen, or the main-screen tests, should show the layout inflating without an SDK-not-initialized error. The SDK probably also needs the app id in the manifest or resources, and that still needs a look.